The user info dialog and the screens around it reach shared helpers through names that hide what they do. The user session holder is called an app context and is imported from two different packages depending on the file. Sensitive-word checking sits in a general config class, and the same name check goes by two method names in two callers. Image loading uses get/select verbs that hide whether an image is cached, built or fetched. The goal is names that say what each helper does, used the same way by every caller, with no change in behaviour.

Right now UserInfoDialog keeps an AppContext field called userManager and reads the stored UserInfo from AppContext.getInstance(). It checks the nickname with AppConfig.isSensitiveOfType(..., SensitiveType.NAME_TEXT) and the sign with AppConfig.isSensitive. Every background and state image comes from a DrawableLoader, through getDrawable and getStateDrawable. The camera and album rows call photoPicker.openCamera and openAlbum, and the save-in-progress guard is a field of type UploadThread. Every one of these names is vague or wrong. The field is already called userManager but its type is AppContext. The thread saves profile info, and that save covers more than an upload.

What convinces me this is worth doing as one change is how the callers disagree. This dialog imports AppContext from com.alnevio.online.manager, but MorePopupWindow and FriendRecommendDialog import it from com.alnevio.online.core. UpdateUserInfoFragment calls AppConfig.containsSensitiveWord(v1, SensitiveType.NAME_TEXT), while this dialog runs the same kind of check through isSensitiveOfType. FriendRecommendDialog uses getSelector for what this file calls getStateDrawable. Code that does one job under different names is hard to search and easy to get wrong.

So I am renaming, not wrapping. AppContext becomes UserManager in com.alnevio.online.manager. The sensitive-word methods move to SensitiveWordFilter as containsSensitiveWithType and containsSensitive. DrawableLoader becomes ImageLoader with loadDrawable, createStateDrawable and loadAsync. The photo helper gets takePhoto and pickFromGallery. UploadThread becomes SaveInfoThread. I could add thin aliases and deprecate the old names, but that keeps both vocabularies alive, and the point is to end up with one. A straight rename makes the compiler list every caller I have missed. The local field names, drawableManager and userManager, stay as they are so this file changes only in its types and calls.

Behaviour has to stay exactly the same. The nickname still gets the NAME_TEXT check and the sign the general one, and either match still shows the sensitive_warn_tip toast and stops the save. The title view's createStateDrawable call still passes an empty pressed name, so the renamed method must accept "" the way getStateDrawable does now. loadUserInfo still returns early when there is no stored user. requestWindowFeature still has to run before initViews, and nothing here moves that order. The dialog background still loads dialog_bg.9.png through the singleton before the manager field is set.

Other code has to change with this. The classes themselves need renaming, and the thread class's declaration needs the new name wherever it lives, probably inside or beside this dialog. The picker helper's methods need renaming as well. Every other user of the old names has to move too: MorePopupWindow, including its loadImage call for the head URL, FriendRecommendDialog, UpdateUserInfoFragment, and whatever else the build reports. In UpdateUserInfoFragment the resources helper's getDrawable becomes loadDrawable too, so that object is probably the same loader and I need to check it.

For tests, first the build has to pass with none of the old names left anywhere. Then the sensitive-word behaviour must stay fixed. A nickname with a name-type sensitive word, and a sign with a general one, each block the save and show the toast. A clean profile gets through in both this dialog and UpdateUserInfoFragment. A quick manual pass on the dialog should show the backgrounds, the radio state images and the camera and album actions behaving as before.